The inbox row lambda classes type their callbacks with `io.Function1`, `io.Function2` and `io.ActionCallback` instead of the standard Kotlin JVM function interfaces. This makes them awkward to use from Kotlin, where lambdas are passed as `kotlin.jvm.functions` types. It also keeps them out of step with the rest of the Compose code.

The captured lambdas and the `Function2` that each class implements should use the Kotlin function types. That includes `ListItemRowLambda` and its sibling row, swipe and label classes. No-argument callbacks such as archive, mute, pin, mark-read and dismiss should be zero-argument functions. Behaviour must stay the same.

`ListItemRowLambda` currently implements `io.Function2`. It stores `onClick` and `onLongClick` as `io.Function1`, and stores `onArchive`, `onMute`, `onPin`, `onMarkRead` and `onDismiss` as `io.ActionCallback`. Its constructor takes those same types. The other files show the same pattern: `ListItemLambda`, `RoomContext`, `DatetimeLabelContent` and `SwipeableInboxItemLambda` all use the `io` types. These classes pass callbacks between one another, so if only one moved to the Kotlin types the call sites would no longer line up.

My plan is to import `kotlin.jvm.functions.Function0`, `Function1` and `Function2` in place of the `io` imports. Every `ActionCallback` becomes `Function0`, and the single-argument callbacks keep the name `Function1`. I could add an adapter that wraps an `ActionCallback` as a `Function0`. I won't, because it adds indirection at every call site, and callers written in Kotlin already hand over plain lambdas. Field order and constructor parameter order must not change.

That ordering is the main risk. `DatetimeLabelContent` says so directly: `onBack` and `onForward` have the same type, so swapping them still compiles. In `ListItemRowLambda` the four action callbacks are now all `Function0`, and a misordering there would also compile cleanly. I also need to check the places that invoke these fields, which probably call an `ActionCallback` method now and need to call `invoke()` instead. Files not shown probably construct these classes and must be updated too.

A test should build `ListItemRowLambda` with a distinct `Function0` for each action and check that each is stored in its matching field. It should do the same for `onBack` and `onForward` in `DatetimeLabelContent`.